The dialog helper in DialogUtils clears the window background with a bare numeric literal, and some tests compare span colours against raw hex values. Readers have to decode these numbers. The colours should be written as named Android colour constants, so the intent is clear and behaviour stays exactly the same.

In DialogUtils the dialog window gets its background from new ColorDrawable(0), and then the code centres it and sets its width to 85% of the screen. The 0 is a fully transparent ARGB value, but nothing in the code says so. I'll pass Color.TRANSPARENT instead, which is the same int value, and add the android.graphics.Color import. Window handling, gravity and the width rule stay as they are. Leaving the literal and adding a comment would be weaker than just naming the constant.

The same cleanup applies to the tests. StartMainScreenTest and CommandEditorTest assert a ForegroundColorSpan colour against 0xFFFF0000, and Color.RED is that same value, so the assertions keep their meaning. No new test is needed because behaviour doesn't change. The existing span tests should still pass, and dialogs should still show without a default window background. Other raw colour literals in the project probably deserve the same pass.